In the unbind BLE screen, every discovered characteristic currently passes the notify check and the write check, no matter what properties it actually has. Only characteristics that really support notify should be considered for notifications, and only ones that really support write or write-without-response should be considered for writing. Separately, the screen's periodic polling should stop once the activity is destroyed, so no stale work runs after the screen is closed.

While walking the discovered characteristics, the code reads getProperties() into mProp and tests it with a bitwise OR against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. OR-ing in a nonzero flag always gives a positive value, so both checks are always true. The UUID comparisons against the notify and write UUIDs are therefore the only real filter. That means a characteristic can be picked by UUID even if it does not advertise the capability, and enableNotification could then be called on one that cannot notify. The fix is to use bitwise AND, so each branch runs only when the flag is actually set. I keep the UUID matching and the existing "last match wins" behaviour as they are. The write branch keeps accepting either write type. If no characteristic passes both checks, the write characteristic stays null and sendCommand writes nothing, just as the comment already says.

onDestroy currently calls super.onDestroy() and then releaseService(), but it never cancels pollRunnable on handler. The poll can therefore fire after the service has been released. I remove the callbacks in onDestroy. I put the call before releaseService, so a pending poll cannot run against a released service. A test should check that a characteristic without the notify or write flags is not chosen even when its UUID matches. It should also check that no poll runs after destroy.